The in-call chat test covers Issue 34 the wrong way. It checks that pressing Send on an empty field is refused. The chat now treats a blank field by leaving Send disabled, and the case that must show the error line is a message longer than 1,024 characters. The test and its header should say that Send is off while the field is blank, and that an over-long message is refused. In both cases the messages, the field and Send stay on the window.

Today the test sends "Hello all", checks it appears in chat.messageList, then asserts Send is shown and clicks it on an empty field, expecting the error line. That no longer fits the intended behaviour. A blank field should leave chat.sendButton disabled, so clicking it proves nothing about the error path, and probably never reaches it. The refusal we want to exercise is a message over 1,024 characters.

So I keep the existing flow and add two steps before the click. The first asserts with assertFalse that chat.sendButton.isEnabled is false right after the send, when the field should be cleared. The second puts "x".repeat(1025) into chat.messageInput, one character past the limit, so the boundary is pinned and not some arbitrarily long string. The later click and error checks then test the length refusal.

I need the assertFalse import, and I rewrite the class doc for Issue 34 to match. The production side, Send enabling on non-blank text and the 1,024 limit, still needs a look to confirm it behaves this way.